Several adapters cast the result of DataBindingUtil.inflate to the specific generated binding type, even though the generic method already returns that type. The redundant casts add noise and trigger IDE warnings. They should go, with behaviour unchanged, as part of a general cleanup of redundant casts.

In newViewHolder of CommodityAdapter, I inflate either list_item_commodity or list_item_commodity_point depending on showPoints. I cast the DataBindingUtil.inflate result to ListItemCommodityBinding or ListItemCommodityPointBinding before passing it to the CommodityViewHolder constructor. DataBindingUtil.inflate is generic in its binding type, so the compiler infers that type from the assignment target. That makes the explicit cast redundant. Dropping it changes neither the bytecode's meaning nor the runtime behaviour. If the layout ever produced a different binding class, the implicit checkcast would still fail the same way it does now. So I can simply delete the casts rather than add any type-witness syntax.

The same pattern appears in ActivityInfoAdapter and in both task cases of TaskAdapter, so I clean those up too. While I am at it, I also tidy the `(long) 3000` literals in SendItem and Packet to `3000L`, and the doubled parentheses in RemoteControl.setCallback. There is no new logic to test. A successful build and the existing list screens rendering as before cover it.